The place autocomplete adapter updates its list of predictions from the filter's background thread while the list view may be reading that list on the main thread. This can cause inconsistent counts or crashes. Predictions should change only on the main thread, in step with the adapter's change notifications.

Today, performFiltering runs on the filter's worker thread and assigns the result of getAutocompletePredictions straight to the predictions field. The dropdown then sees the new list before publishResults calls notifyDataSetChanged or notifyDataSetInvalidated. If getCount and getItem read predictions, the count the view holds can disagree with the list underneath it. I could guard the field with a lock. But Filter already hands results to publishResults on the main thread, so the simpler fix is to keep the query result in a local variable, pass it through FilterResults.values, and do the swap in publishResults.

The existing behaviour has to hold. A null constraint skips the query and must leave predictions as they are, so I only assign when constraint is non-null. A failed query leaves results.values null, so predictions becomes null and the list is invalidated. I still need to check that getCount and getItem cope with a null list. The cast from results.values is unchecked, which is fine because only this filter fills it. A test should show that predictions stays the same until publishResults runs, that a null constraint keeps the previous list, and that a failed query empties it.